In the health archive screen, the helper that sets the contact / no-contact choice takes a boolean named `isNon`, which does not say what it means. Readers must check the body to learn that true means "no contact". Give the parameter a self-explanatory name so call sites and the body read clearly, with behavior unchanged.

`selectContactStatus` in `HealthArchiveActivity` takes a flag called `isNon`. When it is true, it sets `contactStatus` to "1" and shows the selected icon on `ivNonContact`. When it is false, it sets "2" and marks `ivContactWith` instead. The unselected option always gets `ic_massagist_circle_select_normal`. The logic is fine, but "isNon" is vague. It reads like a truncated word, and the only clues to its meaning are the Chinese doc comment, the inline comment and the body. I am renaming it to `isNonContact`, which matches the `ivNonContact` view name and states the true case directly.

The alternative the code suggests is to pass the "1"/"2" string or an enum. That would touch every caller and the `contactStatus` storage for no real gain, so a plain rename is the smallest clear fix. Callers pass the argument positionally, probably, so they should compile unchanged. I will check for any named-argument calls. No behavior changes, so tests only need to confirm that true still yields "1" with the non-contact icon selected, and false yields "2".